The AsyncTask launch code in the register screen and in several account screens picks between execute and executeOnExecutor by comparing Build.VERSION.SDK_INT with a bare 11. It should use the named platform version constant, so the intent is clear and matches across screens.

In MXXXXRegisterA, startSendSmsTask and startRegisterTask test Build.VERSION.SDK_INT < 11. Below that they call execute("", "", ""). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The bare 11 is a magic number. Only someone who knows the API table will see that it means Honeycomb, the first release with executeOnExecutor. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch taken is the same on every device, including exactly API 11, where the thread-pool path still runs.

MXXXXChangePswd, MXXXXChangeName and MXXXXFindPswdA use the same check written the other way round, SDK_INT >= 11. They should get the same constant so all these launch points read alike. I'll keep each file's comparison direction, since flipping the branches adds nothing. A test only needs to confirm that API 11 and above goes to the executor and anything below uses plain execute.